The file-preview screen does not line up with its view binding. The activity code reads `tvIndex` and pages through `photoView`, but the activity binding exposes the page counter as `index`, so it fails to compile. The page counter field should be renamed so the preview screen builds and shows its counter again.

`BaseCommonPreviewFileActivityBinding` has three views: `titleBar`, `index` and `viewPager`. `PreviewFileActivity` already uses `mDatabind.tvIndex` to show or hide the counter. It also sets the adapter, the offscreen page limit and the page-change listener on `mDatabind.photoView`, a view that lives in the fragment binding, not the activity binding. I could rename the activity back to `index`. But the fragment binding is moving to type-prefixed names such as `llLoading`, so I'm renaming the field and constructor parameter to `tvIndex` and pointing the activity at `viewPager`. The activity layout's view id probably has to change to match, and that still needs a look.

The fragment binding's `pafView` name is unclear and may be a typo for `pdfView`. Any fragment code that loads PDFs has to use whatever name the binding actually exposes, so I'll check those call sites.

A build check catches most of this. A test should confirm that the counter's visibility follows the branch around `isVisible`, that `updatePageInfo(0)` sets the first page's title, and that swiping fires `onPageSelected`.